The silent delete in BaseDAO builds its URI with a hard-coded "silent" path segment that the content provider must match to skip change notifications. That literal can drift from the provider's own definition. The DAO should use the single shared definition, so both sides stay in agreement.

BaseDAO's delete path calls contentResolver.delete on Uri.withAppendedPath(table.CONTENT_URI, "silent"). The comment there says that segment suppresses change notifications. This works only as long as the provider side recognises exactly the same string. Right now the string is typed inline, so a rename or typo on either side would quietly turn silent deletes into notifying ones and nothing would flag it. I want the DAO to reference StorageContract.SILENT from com.tortevo.mobile.core.storage, and that means adding the import. I still need to check that StorageContract defines SILENT as "silent" and that the provider matches on that same constant. If it doesn't, this change would alter behaviour instead of just tidying it.

The selection and selectionArgs stay untouched, and so do the try block and result = true. This is a pure substitution. It's worth scanning the rest of the class and other DAOs for any other inline "silent" literals. A test should assert that the URI passed to delete ends with the silent segment, and that no change notification fires for it.